The report-game bottom sheet can flash its half-built layout before the report reasons arrive. Reopening it without leaving the activity also stacks up observers that keep receiving reason updates after earlier sheets are gone, so the list can fill with repeated entries. The sheet should stay hidden until it is ready, and each open should only see its own updates.

In onAttach the fragment sets view?.visibility to GONE, but the view does not exist yet at attach time, so that call does nothing. onCreateView then returns a visible root that still lacks its reasons. I will hide binding.root right after binding the data in onCreateView. I am assuming the code path that handles the reasons model reveals the view again; I still need to confirm that. A test should check that the sheet is hidden before any emission and visible after one that carries data.

The reasons LiveData is observed with requireActivity() as lifecycle owner. That observation lasts as long as the activity, so every attach leaves another live observer behind. Because reasons are appended, not replaced, old observers probably add duplicates or touch a dismissed fragment. Passing the fragment itself as owner ties each observer to that sheet's life. It would be cleaner to use viewLifecycleOwner, but it is not available in onAttach, and moving the call elsewhere is a larger change. A second test should open, dismiss and reopen the sheet and check that the reasons are not duplicated.